Quote data is currently referred to by more than one type name: some code uses QuoteData from the quotes package, and some uses a QuoteData from the market package. The order manager's account lookups expose the old quotes-package type. Everything, including these account methods, should use a single quote type, QuoteModel, so that callers across pricing, volatility, charts and orders all agree on one type.

The orders manager keeps a NullSafeHashtable named accounts. Despite that name, it holds quote objects keyed by the quote's underlying contract. addAccount files a quote under getUnderlying(), removeAccount removes by the same key, and both return early on null. getAccount casts whatever is stored back to QuoteData. The quote type is being moved to QuoteModel throughout the codebase. That includes places that imported the market-package QuoteData, so leaving this class on the old type would break its callers. I only change the import, the three method signatures, the cast, and the field's doc comment. The keying, the null checks and the behaviour stay exactly as they are.

I considered renaming the misleading accounts field and the getAccount, addAccount and removeAccount methods as well. I am leaving them alone, because that would ripple further and is a separate cleanup. The cast is only sound because addAccount is the sole writer to the map, and that stays true. Callers of these methods, and anything else still naming either QuoteData, probably need a look so the build compiles. A test should check three things: a quote added under its underlying comes back as the same instance from getAccount; removeAccount clears it; passing null to addAccount or removeAccount is a no-op.